AiFreeTalkEngine can be created without its context, AI stream, listener, owner id or handlers. Calling any method before these are assigned crashes with UninitializedPropertyAccessException. The engine should not be usable in that half-built state: whoever creates it must supply everything it needs up front.

Right now the engine keeps context, aiStream, listener, ownerId, workHandler and mainHandler as private lateinit vars. Every method reads them, so the class's correctness depends on callers assigning all six before doing anything. Forgetting one, or calling in the wrong order, only shows up at runtime as UninitializedPropertyAccessException. I want to move these into the primary constructor as private vals. Then an engine cannot exist without them, and they cannot be swapped halfway through a session. I prefer this to adding isInitialized guards before each use, because guards would just turn one runtime failure into another.

Property initializers such as vadListener run after the constructor parameters are bound, so they can still reach these values. Whatever assigned the lateinit fields still needs a look; it probably has to go, and every place that builds the engine must now pass all six arguments. A test should build the engine with stub dependencies and call a method straight away without it throwing.